Several list screens, including the home screen's gas list, build their item dividers and spacing with a bare literal 1 as the orientation argument. A reader can't tell this means vertical. The orientation should be stated by name so the intent is clear, with no change in how the lists look.

In HomeFragment, the gas RecyclerView gets a LinearLayoutManager and a MinorDivider built with requireContext() and the number 1. I assume MinorDivider follows the DividerItemDecoration convention, where VERTICAL is 1, since the list is vertical and the divider presumably draws correctly today. If so, passing DividerItemDecoration.VERTICAL keeps the same value and only names it. I still need to confirm what MinorDivider actually expects for orientation. I'm using the existing AndroidX constant instead of adding one to MinorDivider, so I only need a new import.

The same bare 1 shows up in GasFragment with MinorDivider, and in RefundFragment and ComplaintListFragment with StartSpaceItemDecoration. Those two should use SpaceItemDecoration.VERTICAL instead, since that class probably defines its own orientation values. I should check that SpaceItemDecoration.VERTICAL also equals 1, or the spacing changes. There's nothing new to test. A quick look at each list should show the dividers and the 16dp start spacing unchanged.